The statistics code in the ICMP result carries casts that do nothing: explicit long casts on the min/max supplier values and a double cast around the average division. They make the logic harder to read. The code should be tidied without changing any computed min, max, average or validity.

The loop compares each positive entry against `getMax.get()` and `getMin.get()`, each wrapped in a `(long)` cast. The suppliers probably yield boxed `Long` values. Comparing one of those with a primitive `long` or an int literal unboxes it anyway, so the casts add nothing. This holds for the `== Long.MAX_VALUE` and `== 0` checks too: one side is primitive, so they compare values, not references, and stay correct. A null from a supplier would fail the same way with or without the cast. The average line wraps the quotient `tmpSum / goodEntries` in a `(double)` cast before it goes into `tmpAvg`. That cast has no effect on the quotient, so dropping it leaves the result exactly as it is.

I still need to check how `tmpSum` is declared. The comment promises that [10, 11] averages to 10.5 and rounds to 11. That only holds if the division is floating-point. If `tmpSum` is integral, the division truncates both before and after this tidy-up. A test should pin that [10, 11] yields 11, that non-positive entries are skipped, and that min and max come out right.